The Retrofit clients in Api point at a fixed server address typed in twice, and the same address is repeated in upload paths and the picture prefix. The app should read its server location from one shared setting so that switching servers means changing it in one place.

Both Retrofit builders in Api hardcode the same base URL string. Constant already exposes BASE_URL, but it is just another copy of that literal, and the upload paths in BasePresenter and TrendPresenter each repeat the address as well. Because of this, pointing the app at a different server means editing several files and hoping none gets missed. I'll make Constant.BASE_URL the single source, reading the consult.server system property and falling back to a local address. PIC_PREFIX will be built from it too. Api then imports Constant and passes BASE_URL to both builders, and the presenters' upload URLs get the same treatment.

One edge case is the trailing slash. Retrofit wants a base URL whose path ends in a slash. With only host and port it accepts the value, but a property value that includes a path would also need to end with one, so that needs a look. A test should check that both clients resolve against whatever BASE_URL holds and that the upload and picture URLs are built from that same value.